Several dependency-injection components name the same things differently. One names its self reference selfRef and another names it self, and each names its injector-building method something different. Factory providers and fragment injectors that expect the other names fail to compile against MainNavigationSubcomponent. The components should agree, so that shared factory and injector code builds against any of them.

MainNavigationSubcomponent keeps a final selfRef field set to this. It builds its dispatching injector through createInjector, which maps the app-level activity and service entries plus the main-navigation providers. Some factory providers read a field called self, and some fragment injectors call androidInjector(). Neither name exists on this class, so that shared code cannot resolve against it. The same mismatch shows up in PaymentComponent, ActivityComponent and OrderConfirmationComponent, and each gets matching aliases.

I could rename selfRef and createInjector. But existing callers probably still use those names, so renaming means finding every reader across the project. Adding aliases is cheaper. I add a final self field pointing at this, next to selfRef, and an androidInjector() that simply returns createInjector(). Behaviour stays the same: createInjector still builds a fresh map on each call. The alias adds no caching, and it does not touch the 46-entry sizing. A test should check that self and selfRef are the same object as the component. It should also check that androidInjector() gives an injector equivalent to the one from createInjector().